Debug logging in ImageMattingResultActivity and the template repositories currently goes through ShapeStyleConfig from the shape-style package. That ties unrelated screens and data code to a shape feature just to log a line. Logging calls should depend on a general-purpose logging facility instead.

Right now ImageMattingResultActivity imports app.shape2.ShapeStyleConfig only to call ShapeStyleConfig.logInfo("imagePath = $imagePath") before it sets selectedTemplate and observes templates. TemplateRepositoryLegacy and TemplateCatalog do the same thing when getIdentifier returns 0 for a cover or template key. So a shape-styling config object has become the project's de facto logger. That coupling is misleading and makes it harder to move or change the shape code.

I'll switch these call sites to the top-level logInfo from the logging package and drop the ShapeStyleConfig import wherever logging was its only use. In this activity that appears to be the case, but I still need to check that nothing else in the file references ShapeStyleConfig. The message strings stay the same, so log output should not change, assuming logInfo formats and tags the way ShapeStyleConfig.logInfo did. That behaviour still needs a look. A test only needs to confirm that the files compile and that the same messages are still emitted.